The note helpers in the shared base activity are still named after barcodes (insertBarcode, updateBarcode, deleteBarcodeItem, barcodeViewModel) even though they create, edit and delete notes. This misleads anyone reading the note editor. The names should describe notes, with behaviour unchanged.

Right now the note editor's save path calls insertBarcode or updateBarcode with the trimmed title, the trimmed description and selectedColor, depending on editMode. Its delete confirmation calls deleteBarcodeItem(noteModel.id). Those helpers live in BaseActivity. They build a Note or forward to a NoteViewModel, but that field is called barcodeViewModel. The naming is the only problem: the calls already go to the note view model. I am renaming the field to noteViewModel and the helpers to insertNote, updateNote and deleteNote. I am also renaming refreshBarcodeViewModel to deleteAllNotes, because it deletes every note and does not refresh anything.

I am keeping the helpers on BaseActivity and not calling the view model directly from each activity. That keeps the change a pure rename, and callers stay the same shape. Every caller of the old names, including any use of refreshBarcodeViewModel, probably in other activities, needs updating, and the build will catch any I miss. Tests should confirm that saving still inserts or updates with trimmed values and the selected colour, and that delete still removes the note by id.